The repository handle type `Repository7` has a meaningless, unclear name, and it spreads through RefGraph and many interfaces and listeners. It should be replaced across the codebase with a clearly named repository type, so signatures say what they take and stay consistent.

In RefGraph, the `currentRef` field holds a `Repository7`. `isCurrent` reads the source of a `RefSnapshot` into a local of that type and compares it with `ClientConfig.isSameRepository`, and `setRef` takes one as its parameter. The same type appears in many other places: pull-request source providers, `GraphContext`, value lookups, commit handlers, result listeners, and `AppContext.getRepoConfig`. Because every one of these must agree, RefGraph cannot switch on its own. `refSnapshot.getSource()`, `isSameRepository`, and whatever calls `setRef` probably all have to move to `RootedRepository` together, and I still need to check those.

I am doing a type swap only, not adding an adapter or a wrapper, so behaviour does not change. A null snapshot still compares as null, and a null root still clears the shown content. `GraphContext` also moves from `RefName3` to `GitRef` as part of the same cleanup. The test is that everything compiles and that `isCurrent` and `setRef` behave as before.